In the cart, ticking every goods item of a shop one by one should tick that shop's box. Once all items are ticked, 全选 should switch to 全不选. Today this can fail when some items are already ticked as the shop's list is built, so the shop and overall selection look wrong.

GouWuCheChildAdapter tracks ticked items with a private count. The count moves by one on each checkbox change, is reset by selectAll and removeAll, and is compared with list.size() to decide whether every item is checked. It always starts at 0, even when the adapter is built over a list where some Goods_info1 already have getType() == 1, meaning checked. That can happen when the cart is shown again or the adapter is rebuilt after a tick, probably. Ticking the remaining items then never brings count up to list.size(), so the shop's box stays unticked.

I will seed count in the constructor from the goods already marked type 1. I prefer this to recounting on every change because it keeps the existing increment logic and only fixes the starting point. A test should buy two goods from 华北钢铁厂, open the cart tab, and tick each goods box in turn. It then asserts that the shop row shows [x], that 全不选 appears, and that 结算( 2 ) is shown.